Some game rounds on the game screen cannot be reliably played to a win, because values left over from an earlier round or an earlier answer carry into the next one. Each round should start, and each answer be counted, from a clean state, so every round can be won.

Today the setup code near the countdown resets answeredCount, correctTaps and livesLeft, but leaves pendingAnswer alone. So a partly built answer from before can still be there when the round starts. v0(), which loads the word list for its round, never sets groupSize or requiredChecks. It probably just uses whatever an earlier round left in them. In the answer path that plays the effect, hides answerLayout and zeroes countdown, answeredCount is not cleared either, so the next question starts with the old count.

I will fix each of these where the state is set up, not add one shared reset. The rounds use these fields in different ways; in the countdown round, for example, livesLeft counts wrong cells. So v0() sets groupSize to 5 and requiredChecks to 2 itself. I still need to check that 5 and 2 match what that round's board and check logic expect. The other rounds' setup paths also need a look for the same kind of leak. The tests should start each round from saved preferences, play it through to the win dialog, and check that a second question in the same round starts with answeredCount at zero.